Resumed downloads sometimes produce corrupt zip files. If the server ignores the range request and sends the whole file again, the bytes get appended after the partial data already on disk. A bad archive then fails to unzip, but the download step still reports success and keeps the broken file, so the app never fetches a good copy again. The unzip routine also leaves the archive stream and per-entry output files open when something fails partway through. Downloads should restart cleanly, bad archives should be discarded and reported as failures, and file handles should not leak.

When a partial file exists, the download code sets a RANGE header of "bytes=iStartPos-" and reads the body into `fs`, which is presumably positioned at the end of the partial data. It never checks the response code. A server that does not support ranges answers with HTTP_OK and the full body, so the old prefix stays and the file doubles up. I'll check for HTTP_OK and, if so, truncate `fs` to zero and seek to 0. I also take `iStartPos` back out of `CommonData.downtotal`, which probably has already been credited with the resumed bytes, so progress doesn't overshoot. Calling `getResponseCode()` before `getInputStream()` is fine because it triggers the same connect.

Next, the caller calls `unzip(fnn, fddd)` and ignores its boolean. `unzip` already returns `bRet`, and its outer catch sets that to false. When it returns false I'll delete `ffile` and return 0 so the caller treats it as a failed download. Deleting the archive matters, because otherwise a resume would build on the bad bytes. The existing try/catch around the call stays as it is.

For leaks, I move `zis` out of the try so a finally block can close it null-safely and swallow close errors. Each entry's `BufferedOutputStream` gets its own try/finally so `dest` closes even when a read throws. A test should pin down three cases: a server that answers a range request with 200 yields a file exactly the server's length; a corrupt zip makes the download path return 0 and removes the file; and a truncated archive still releases the input stream.